When the themes screen is opened from the look settings by someone who already finished first start, the apply button stays hidden on the first visit. The button should show whenever the screen is not part of onboarding, so users can apply a theme right away.

Right now DefaultOnboardingStatus.isRequired reads the done flag for ActivityType.THEMES from preferences through OnboardingFlow.doneKey. That flag only becomes true once the themes screen has been shown, so an existing user who opens the gallery from the look settings for the first time counts as still onboarding. The screen then hides its apply button, probably because it treats itself as a first-start step. The real question is whether the user is still in first start, and StartupCompanion.isFirstRun(preferences), which goes by whether terms were accepted, answers that directly. I'll base isRequired on it and rewrite the doc comment to match.

The per-screen done flag probably stays in use elsewhere, since starting a step still marks it done, so I'm not removing it. In ThemesActivityTest, with a returning-user application, the test should assert that applyButton is VISIBLE on the first visit, and that on a locked theme it stays visible and shows the purchase_pro_unlock_feature text.